The page indicator controller declares its range and iterator variables with unclear types, `ui.h_2` and `ui.i_2`. That makes the scroll logic hard to read and unlike code elsewhere that now uses library types. It should use the standard Kotlin integer progression and iterator types, with indicator behaviour unchanged.

During a scroll, the controller compares the new left and right indices with the previous ones. Moving forward, it iterates `a1.b_2.L0(prevLeft, left)` and turns off each index from the old left up to, but not including, the new left. Moving back, it turns off `prevRight`, then every index from `left + 2` up to `previousRight` with step 1. Those variables are typed as `h_2` and `i_2` from `ui`, names that say nothing. The fragment that builds its random delay range from `ui.i_2` is getting the same treatment.

I'll swap in `IntIterator` and `IntProgression` and leave the loops as they are, rather than rewriting them as plain index loops, so the deactivation order stays the same. I still need to check three things. Does `L0` return something assignable to `IntProgression`? Can `IntProgression` be constructed directly here? Do the `c` and `a()` members the loops use still resolve? A test should pin both directions. Going forward several pages should deactivate exactly prevLeft through left−1. Going back should deactivate prevRight and left+2 through previousRight. A scroll with no movement should deactivate nothing.